The bitmap-writing helper in ImageUtils is being renamed from writeBitmapToDir to writeBitmap. The thumbnail code in LWThumbnailUtils and the image-compression save in Utils still call the old name and must be moved over, with no change to what gets written or at which quality.

LWThumbnailUtils writes bitmaps in two places. saveThumbnail passes the quality from computeJpegQuality. The storage path picks 80 when the bitmap is neither big nor abnormal, and 60 otherwise. Utils saves a compressed image at quality 100 into an "image_compress" directory and branches on the boolean the call returns. The helper's name changes, probably because "ToDir" undersells what it does: it writes a named file into a path. So every caller must follow, or the build breaks.

I'll change only the method name at each call site and keep the arguments and their order (path, filename, bitmap, quality). That includes the 80/60 choice and the computeJpegQuality result. I'm not keeping a deprecated alias, so other callers of writeBitmapToDir elsewhere still need a search. Behaviour should be identical. A test should pin down that a file appears under the given path and filename. It should also check the quality for the 80 and 60 branches, and that Utils still gets a usable success flag.